The use case that returns the last drug search only hands back a nullable drug list and takes an untyped parameter. Screens that restore the previous search need its text and region, so it should return those and fit the typed use-case contract.

Right now GetLastSearchDrugsUseCaseImpl extends a bare UseCase() with no type arguments. Its run takes params: Any, ignores it, and passes through the repository's List<Drug>?, null included. The sibling use cases are moving to UseCase with the result type first and the params type second, and they use Unit for no input. This class should follow the same pattern. Callers also need the last query text and region, not the drug list, so the result becomes the shared LastSearchDrugs model from the common API module. Putting the model there probably lets other features read it without depending on search internals.

I'm declaring it as UseCase<LastSearchDrugs, Unit> with run(params: Unit), and the KDoc now describes what is passed through. SearchDrugsRepository.getLastSearchDrugs must return ResultWrapper<Failure, LastSearchDrugs>, so its implementation and every caller that expected a drug list still need a look. The old null-list case goes away. The repository has to decide how "no previous search" is represented, probably as empty or nullable fields inside the model. A test should pin down that run(Unit) returns the repository's success and error results unchanged.